The edit screen's tab label fields are named labelText2 through labelText10. Each tool's click handler shows exactly one of them and hides the rest, so anyone reading a handler has to work out from the numbers which label belongs to which tool. That is easy to get wrong. Give these labels descriptive names that match their tools (gallery, online sticker, online background, text sticker, text editor, opacity, vertical flip, horizontal flip, eraser). Every tab handler and its comments should use the same names. Runtime behaviour must not change.

Today the handler for the gallery/image-picker tab resets every tool icon to its plain drawable. It then sets labelText2 to VISIBLE and labelText3 through labelText10 to GONE, hides the panels and opens the picker. The other tab handlers repeat the same nine visibility calls, each with a different index left visible. The flip handlers use labelText8 and labelText9, the opacity handler labelText7, the text tab labelText6 and the sticker tab labelText5. The numbers carry no meaning, and the header comments have to name them too ("leaves only labelText2 visible").

The fix is a plain rename on the activity's fields, mapped from the icon each handler highlights. labelText2 becomes galleryLabel, 3 onlineStickerLabel, 4 onlineBgLabel, 5 textStickerLabel, 6 textEditorLabel, 7 opacityLabel, 8 verticalFlipLabel, 9 horizontalFlipLabel and 10 eraserLabel. I could pull the repeated show-one-hide-others block into a shared helper on the activity, but that changes structure in many listeners at once. Keeping this to a rename makes it easy to check that the visibility states per tab are identical before and after. The order of the calls and which single label is VISIBLE stay the same in every handler. The Javadoc and inline comments are updated to the new names.

Every handler that touches these fields has to change together, plus the activity where the fields are declared and bound. I still need to check that the binding code maps each name to the right view. A mismatch there would compile fine but show the wrong label. A test should tap each tab and assert that exactly the matching label is visible and the other eight are gone. For this gallery tab, that means galleryLabel stays visible.